A preference header that has no fragment arguments makes the header list adapter throw a NullPointerException when it resolves that header's resource. Such headers are valid, so the adapter should treat them like headers with no XML id and keep the list working.

At present `resolveResourceId` calls `getString` on `header.fragmentArguments`, using the key from `R.string.key_preference_xml_id`, with no null check. The comment even says the method expects fragmentArguments to be non-null. A header with no arguments, which is plausible for plain intent or fragment headers, therefore crashes the adapter. When arguments do exist, the value such as "res/xml/prefs.xml" is split on "/" into a type and a name. `getIdentifier` returns 0 when no matching resource exists.

I'd rather not add a separate early-return branch. Instead I'll make the xmlId lookup yield null when fragmentArguments is null. That sends it down the existing path for a missing xmlId, which the updated comment says yields -1. The comment also has to change so it stops claiming non-null is required. A test should build a Header with null fragmentArguments and check that it resolves to -1 without throwing. It should also check that an argument bundle without the key gives the same result.